Several test classes repeat the same setup boilerplate. They launch MainActivity by hand, wait for the home page with an ad-hoc lambda, and poll the navigator's top fragment for a given page type. Helpers for starting the activity, reaching home and waiting for a page live only in the shell tests' base class. The push tests can't use them, so they copy the waiting logic themselves. Test suites outside the shell tests should be able to use those same shared steps.

Today the push notification tests call launch() and then waitUntil with a lambda that checks whether getNavigator().getTopFragment() is a HomeController. The reopen test does the same kind of check for SplashFragment. ShellTestBase already has start(), home(), page(), top() and overlays(), and it keeps the ActivityController in a main field. But those helpers are scoped to that subclass. I'm moving them, along with the main field, up into AppTest so that PushTest, MeTest and WalkTest can share them. After that, PushTest just calls home(), takes the activity from main.get() where it needs one to deliver the new intent, and waits with page(SplashFragment.class). The HomeController import becomes unused.

page() is stricter than the old lambda. It also requires that the top fragment is resumed, which I think makes a better ready condition than a bare instanceof check. start() also binds TodayStepService before setup, and that binding now happens for these push tests too, which probably doesn't hurt. I still need to check that launch() and home() don't clash in AppTest. The tests themselves should stay unchanged: a tapped notification opens the app, and a push intent with a type returns to splash.